The configured tab page has no test of its own. The single-plate page is tested, but nothing checks that the config page, given a JSON list of pages, makes one tab per entry, or that each tab holds the fragment named in that entry. The pager adapter behind these tabs is being put on a shared base class, so this behaviour needs a test that pins it down.

Today TMNewsPageAdapter is its own FragmentPagerAdapter. It keeps the list of fragments it is given, returns fragments.get(position) from getItem and fragments.size() from getCount, and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am making it extend MainViewPagerAdapter instead, passing fm, the fragments and null. The comment says the tabs carry the titles, which is probably why the null is passed. I have not confirmed that the base class gives the same count and item order, or the same resume behaviour, so the page that builds its fragments from json_parameter needs a test before I rely on the new base.

I am adding the test to SinglePageTest, since it covers the sibling single-plate page and already has the Robolectric setup for it. The test builds a PageConfigFragment with two entries, a TMNewsNoLazyPageFragment ("要闻") and a HotListFragment ("热榜"), and adds it to a PandoraEntry with commitNow. It then reads news_view_pager and checks two things: the adapter count is 2, and item 1 is a HotListFragment. That proves both that the list length carries through and that order is kept. Casting the adapter to FragmentPagerAdapter to call getItem assumes MainViewPagerAdapter still extends it, which I should check. I also update the class comment to mention the config page's tabs.